The month-theme picker code is confusingly named. The theme list is called `indexes`, the view callback is `showClaimAmount`, and the stored-theme getter is `getBalance`, all of which read like leftover claim or money code. Rename them so the names say they deal with themes, with no change in behaviour.

Right now ClaimPresenter holds the theme resource list from ThemeStore in a field called `indexes`. `selectItem` looks up the resource at the tapped position, stores it via `selection.setTheme`, and hands back `selection.getTheme()` through `view.showClaimAmount`. `getBalance` returns `repository.getMonthIndex()`, which BaseActivity uses as the current theme in onCreate and compares against in onStart. Every value involved is a theme resource, so the money-flavoured names mislead anyone reading ThemeFragment or BaseActivity. I'll rename the field to `themes`, the callback to `showTheme` and the getter to `getTheme`. I'll update the doc comment too, since it refers to positions in the list by name.

This is a pure rename, so callers have to move with it. ClaimView's method and its parameter name, ThemeFragment's override and class comment, and both BaseActivity calls need updating. I also still need to check for other implementers of ClaimView or other users of these names. I'm keeping the ClaimPresenter and ClaimView class names for now. A test should confirm that `selectItem` with a view passes `selection.getTheme()` to `showTheme`, that it does nothing when no view is attached, and that `getTheme` returns the repository's month index.